The static parse helpers on PlayResponse and the sibling protobuf-lite message classes (DeliveryToken, Payload, SplitDelivery and others) declare no checked exceptions. The GeneratedMessageLite methods they delegate to do throw them, though: InvalidProtocolBufferException for in-memory inputs and IOException for streams. So these classes don't compile against the protobuf runtime, and callers get no signal that parsing can fail. I want every parseFrom and parseDelimitedFrom overload to declare the checked exception its underlying call throws. That makes the classes build and forces callers to handle malformed or truncated input.

PlayResponse exposes a family of static parse helpers. There are parseFrom overloads taking ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom overloads. Each one casts and returns the result of the matching GeneratedMessageLite static call on DEFAULT_INSTANCE. None of them declares a throws clause. The protobuf-lite runtime declares checked exceptions on those delegated methods, so the bodies call code that can throw checked exceptions the enclosing methods never declare. Java rejects that, so this file and its siblings can't compile as they stand.

The fix I want keeps the delegation exactly as it is and only adds the right throws clause to each signature. The other obvious option is to wrap each body in try/catch and rethrow as an unchecked exception, or swallow the error and return null or the default instance. That would hide parse failures and break the contract protobuf users expect from generated code. Declaring the exceptions matches how protobuf's own generated classes look and pushes the decision to callers, which is where it belongs.

The exception has to match the input type, not be a blanket IOException everywhere. The ByteBuffer, ByteString and byte[] overloads only fail on malformed data, so they declare InvalidProtocolBufferException. That is a subclass of IOException, which lets callers catch the narrower type. The InputStream and CodedInputStream overloads, and both parseDelimitedFrom variants, can also fail on the underlying read, so they declare IOException. The file needs imports for com.google.protobuf.InvalidProtocolBufferException and java.io.IOException. Builder creation, getters and the cast on each return are untouched.

The same gap exists in DeliveryToken, Payload, SplitDelivery and probably every other message class in this package, so I'll apply the identical pattern across all of them in one pass. Otherwise the build stays broken on whichever class I skip. A few of those classes return the delegated call without the cast that PlayResponse uses. That difference doesn't matter here and I'll leave it alone.

The knock-on effect is on callers. Any code that currently calls these static parse methods without a surrounding try or its own throws clause will stop compiling once the exceptions are declared. I still need to search the project for call sites of parseFrom and parseDelimitedFrom on these types. At each one I'll decide whether to propagate or catch, for example treating a corrupt server response as a failed request rather than crashing. Overrides or interface implementations elsewhere that narrow these signatures also need a look, though static methods make that unlikely.

For tests, I want one that parses a valid serialized PlayResponse through each input kind (byte[], ByteString, ByteBuffer, InputStream) and gets back an equal message. That pins down that the delegation is unchanged. I also want one that feeds a truncated or garbage byte array to the byte[] overload and asserts InvalidProtocolBufferException is thrown, not a runtime exception or a default instance. A delimited round trip through parseDelimitedFrom on a stream would confirm the IOException-declaring path still works. An empty stream is the edge case worth checking there, since delimited parsing probably returns null at end of stream rather than throwing.